When the tracker sends timestamps with fractional seconds, every reading is treated as having a new timestamp, even several in the same second. Repeats within one second should be recognised and skipped, so each reading is not held up by the pause and stored again.

After GPSReader.GPSRead parses a line, the loop accepts it when slot 0 is not -1 and currenttime differs from GPSdata[0]. The comment says currenttime keeps whole seconds, so a reading at 3723.5 is stored as 3723. The next line is then compared as a double against that whole number. A fractional timestamp is never equal to it, so a second reading at 3723.5 or 3723.8 still counts as new. Each accepted reading then goes through the pause, so duplicates build up delay and get stored again.

My fix is to compare currenttime with the truncated value, (int) GPSdata[0], so both sides are whole seconds. I could make currenttime keep the fraction instead, but then 3723.5 and 3723.8 would still count as different, which is the problem I want gone. Truncation matches floor for the non-negative times expected here. The failure check against -1 still uses the raw double. A test should show that 3723.5 followed by 3723.8 accepts only the first, and that 3724.0 is then accepted.